In the chat list, a flow row, such as a transaction named "Loan", shows with a "To-Do:" prefix, as if it were a task. Only todo rows should say "To-Do:". A flow row should show just its name, so users can tell tasks apart from flows.

In FlowItemViewHolder, the TYPE_TODO and TYPE_FLOW cases share one branch. It picks the ImageEntity from feed.getTodo() or feed.getFlow() and always puts the R.string.Todo label and a colon in front of the name. That shared prefix is the bug: a flow gets labelled as a todo. I will split the two cases. The todo case keeps the prefix with getTodo().getName(). The flow case uses only getFlow().getName(). I could keep the shared branch and make the prefix depend on the type, but the ternary on vo.getType() would then grow a second condition. Two plain cases are easier to read, and the ImageEntity import can go. The class comment also needs to say it shows a flow's name.

For the test, I post a flow with object_type "transaction" and then a todo to the same chat. I wait until two rows show. Then I assert that row 0 reads "Loan" and row 1 reads "To-Do: Sign forms". Having both rows in one test pins down that the prefix goes on todos only, not on flows.